The utility class that the Unity Android plugin calls into carries a lot of redundant casts. UnityPlayer.currentActivity is cast to Activity or Context over and over, the HttpURLConnection returned by openConnection is cast twice, and the header-field lookup is cast to List<String>. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the directory, device-info, notification and init helpers harder to read. Please strip the redundant casts so the code is cleaner. Behaviour must stay exactly as it is: the same directories, the same IDs and dimensions, and the same connection setup.

Right now every helper that touches UnityPlayer.currentActivity wraps it in a cast. getLocalSaveDirectory, getFacebookSaveDirectory, getSecureSaveDirectory and getBaseGameDataDirectory cast it to Activity before calling getDir. So do getDeviceID, GetDeviceWidth, GetDeviceHeight, the version lookup and GServeInit. The notification sender casts it to Context. I'm relying on currentActivity already being declared as an Activity, since the project builds against the Unity player library. If it is, each of these casts is an identity or widening conversion and compiles to nothing. It's worth a quick check against the Unity jar before I remove them.

createURLConnection has the most obvious case. It casts openConnection() to HttpURLConnection, then casts the result to HttpURLConnection a second time. One cast is needed, because openConnection returns a URLConnection. The outer one does nothing. In the content-length lookup, getHeaderFields() is typed as Map<String, List<String>>, so get already returns List<String> and the cast there is redundant as well.

I'm removing casts rather than caching currentActivity in a local or a helper method. Caching would change when the field is read. currentActivity can change or become null across the activity lifecycle, so every call should keep reading it at the moment it runs. Removing the casts keeps the evaluation order and the null behaviour exactly the same. A null currentActivity still throws NullPointerException where it did before, and sendUserNotification still takes the fallback path its comment describes when there is no current activity. I'm also not touching the deprecated Display.getWidth and getHeight calls, or anything about how the connection is set up. The task is to reduce noise, not to modernise the code.

There are a few edge cases to keep in mind. Dropping a cast can change overload resolution when the cast picks a narrower or wider overload. Here the targets are getDir, getContentResolver, getPackageManager, getPackageName, runOnUiThread, getWindow and OfflineNotificationManager.loadONMService. The receiver's static type stays Activity, so method lookup doesn't change. For loadONMService, I still need to confirm that the parameter type accepts an Activity without a different overload being chosen. In the notification code, assigning an Activity to a Context local is an implicit widening conversion. The GServeInit Runnable is untouched.

The same cleanup belongs in the companion wallet utility, which has two redundant casts of the same kind. In nativeBAToString the comparison casts the literal 0 to int, which is pointless because 0 is already an int literal. The UTF-8 conversion casts an element of wcharArray to char, and that cast looks redundant only if the array is already typed char[]. I'll confirm that before I drop it. Otherwise the cast narrows, and removing it would either fail to compile or change the value. Doing both files together keeps the warning cleanup consistent. Nothing else should need to change, because no signatures move.

For verification, the compiled bytecode for these methods should match the old bytecode exactly. A runtime smoke test should show the save directories, the device ID, the display dimensions and the parsed version string coming back the same as before. It should also show createURLConnection still returning a connection with If-Modified-Since set to zero and the same Range handling for resumeAt.